The player wrapper class that the playback service uses exposes its operations under names with a trailing "2": pause2, prepare2, start2, stop2, release2, seek2, duration2, position2, setSpeed2, setPitch2 and setVolume2. These names say nothing about why the suffix is there, and they hide what the methods do. prepare2, for example, actually resets the player, loads a new path and prepares it. Please rename these methods to plain, descriptive names and update every caller in the playback service, binder stub and handler. Behaviour must stay exactly the same, so that the playback code reads clearly and is easier to maintain.

Today MediaPlayerWrapper holds an Android MediaPlayer in a field it casts on every call, plus a back-reference to MediaPlaybackService. Every public method carries an unexplained "2" suffix. Most of them are thin pass-throughs: start2, stop2, release2, seek2 (which casts the long to int), duration2 and position2. A few do more. prepare2 resets the player, prepares it, and reapplies a non-default speed or pitch, because reset drops them. setPitch2 and setSpeed2 check service.castActive. stop2 and release2 clear the prepared flag. The suffix carries no meaning, so I'm dropping it and choosing names that describe the behaviour.

Most names fall out directly: pause, start, stop, release, seek, setSpeed, setPitch, setVolume. For the two getters I'm using getDuration and getPosition rather than bare duration and position, to match MediaPlayer's own naming and the service's existing getTrackDuration and getPosition. It is fine for the wrapper to have a getPosition while the service also has one, since they live on different classes. prepare2 is the awkward one. Calling it prepare would hide that it takes a path and swaps the source, so I'm naming it setDataSource. It does more than MediaPlayer.setDataSource, since it also resets and prepares, but the path argument makes that name the least misleading. Inside that method, the internal calls that reapply speed and pitch also have to switch to the new names.

This is a pure rename, so no logic changes. The prepared flag handling, the int cast in seek, the cast check and the exception handling all stay as they are. The callers I'm updating are MediaPlaybackService (release, position save, load path, play, pause, stop, seek, duration/position getters), MediaPlaybackStub (setPitch, setSpeed) and PlaybackHandler (the volume fades). I should also search for any other references that still use the old names, because a missed one fails to compile. No new test is strictly needed. The build is the main check, and a quick playback smoke test covering load, play, pause, seek and speed changes confirms nothing shifted.